When uploading speech records fails in the collaboration upload sync, the sync never finishes: the error is reported as "C55", but whatever waits for the upload work to complete keeps waiting. A failed speech upload should still be reported and should let the sync move on and complete.

In SyncCollaborationUploadService the speech upload subscription counts down `latch` only in its success callback. There it also deletes the stored speech infos by issue uuid and sets progress to 1. The error callback is just `ErrorConsumer("C55", currentRow)`, and the comment there says outright that the latch is not counted down on that path. The branch with no speech data does count down. So a network or server error leaves the latch short by one, and whatever awaits it probably blocks for good or until some timeout I still need to check.

I'll keep the shared ErrorConsumer so "C55" reporting stays the same. I'll wrap it in a lambda that calls its `accept(it)` and then counts down. Deletion and progress stay on the success path only, so records are kept for a retry. The comment needs updating to say the latch is now released after the error. A test should force the upload to emit an error. It should then check that the latch reaches zero, that "C55" is reported, and that `IssueSpeechHelper.deleteSpeechInfos` is not called.